In the carrier choice dialog listener, the items picked from the brand, city, province and operator lists sit in locals named codeItem, codeItem2, codeItem3, codeItem4 and item. These names say nothing about what each value is, so the handlers are hard to read and review. In the province branch this matters most, because one value is the picked province and another is the default city chosen for it. I want each local to be named for what it holds, with every handler behaving exactly as it does now.

In each branch, the click handler in CarrierChoiceListener takes the CodeItem at index `which` from the matching list. It runs Intrinsics.checkNotNullParameter on it under a label ("brand", "city", "province", "operator"), passes its name to the CarrierSetView callback, and then touches the TrafficUnitConfig model. The locals holding those items are codeItem, codeItem2, item and codeItem4. The province branch also has codeItem3, which is the first entry of CodeNameRepository.getCodeItemsForType for the province's code, or null when that list is empty (a warning is logged in that case).

The problem is only readability. The null-check labels already carry the right meaning, but the variables don't match them. The numbered suffixes exist only to keep the names apart within one method. Someone reading the province branch has to work out that `item` is the province and codeItem3 is a fallback city. Other classes are getting the same treatment, for example constructor parameters u/t becoming uid/pkg and a cursor parameter t becoming settingsCursor. So the aim is to name each value for what it is.

I'll rename each local to the label its null check already uses: brand, city, province, operator. For the province's first city I'll use defaultCity. That matches the existing comment about leaving the city unchanged when the list is empty, and the "Default city list is empty" warning text. I considered pulling the shared select-and-notify pattern into a helper, since the four branches look alike. I'm not doing that here, because it would change structure and not just names. This change should stay a pure rename.

Edge cases to watch are scoping and shadowing. Each branch declares its own locals, some of which already reuse names like trafficUnitConfig and name inside separate blocks. So I need to confirm that brand, city, province, operator and defaultCity don't clash with any field or outer variable in CarrierChoiceListener or the enclosing method, and that `operator` isn't already bound nearby. These are plain Java identifiers, none of them reserved. The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, so any message produced on a null is unchanged. The null test on the default city keeps its meaning: when the province has no cities, onCitySelected is not called.

Nothing outside this method has to change, because only local names move. The existing names for model and view holders (brandModel, operatorView, trafficUnitConfig2 and so on) can stay as they are. Renaming them too would widen the change for little gain.

A test should pin down that behaviour is identical. Choosing a brand, city, province or operator calls the matching on…Selected callback with the chosen item's name. Choosing a province whose type has cities also calls onCitySelected with the first city's name. Choosing a province with an empty city list calls only onProvinceSelected. Running such tests before and after the rename should show no difference.